The deserialize loops in our hand-written serializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement back to the field's type: String, PlaceLocationRemote, PaymentRemote, CancellationRemote, Boolean and others. The decoder methods already tie their return type to the serializer passed in, so these casts add noise and trigger redundant-cast warnings. They can also hide a real mismatch between a field and the serializer chosen for its slot. The casts should go, in CanceledEventSerializer and the sibling serializers, with decoding behaviour left exactly as it is.

In CanceledEventSerializer the decode loop switches on the element index. For each known slot it reads the value through the struct decoder, passing the value read so far as the old value so that a repeated key reaches the decoder with the earlier value. It then sets that slot's bit in mask. Each read is wrapped in an explicit cast to the field's type, such as (String) for encodedPolyline, (PaymentRemote) for payment and (Boolean) for followUpTour. The decode methods are probably generic in the value type, taking a deserialization strategy and an old value of that type and returning it. If so, the compiler already infers String from StringSerializer.INSTANCE, PlaceLocationRemote from PlaceLocationRemoteSerializer.instance, and so on, and the casts are redundant.

The fix is simply to drop the casts and rely on inference. I considered keeping them for readability, but they check nothing the types don't already check. If someone later wires the wrong serializer to a slot, a cast would surface the mismatch only as a ClassCastException at runtime, while plain inference would fail at compile time. Everything else stays the same: the mask bits, the old-value passing, the continue flow and the routing of unknown indices to throwUnknownField.

One case needs care: where the serializer comes from a raw (KSerializer) lookup, as with serializers[5] in InitializedEventSerializer and serializers[0] in CancellationSerializer. With a raw argument, Java's inference probably erases the return type, so removing the cast there may not compile unless the target variable's declared type allows it. I need to check each such site compiles and, where it doesn't, keep the cast. The explicitly typed serializer cases in this file should be fine.

The same cleanup applies to InitializedEventSerializer, FirestoreRideEventUnderpaidSerializer, CancellationSerializer, TaxiLocationRemoteSerializer and the other serializers with this pattern. Since behaviour is unchanged, the existing round-trip tests should suffice. They should confirm that each event still decodes every field, including nullable ones set to null, and that a repeated key still passes the earlier value through as the old value.